In CreateEventFragment, the code that fills in the location text after a place is picked is more verbose than it needs to be. It stores the address string and the TextView in throwaway locals before setting the text. I want it tidied so that it is easier to read, with the behaviour left exactly as it is.

In the result handling, when pickType is 1 the code reads lat and lng from the extras. It then puts the "address" string into a local called string and passes that to textViewLocation.setText. In the place_data branch, it assigns textViewLocation to a local TextView before setting the name-and-vicinity text. Neither local is used again, so each one only adds a line and a vague name. I will pass extras.getString("address") straight to setText. I will also call setText on this.textViewLocation directly.

This is a pure cleanup. The lat/lng assignments and the placeData handling stay as they are. So do the later check that treats a 0.0 coordinate as no result. The order of calls and the text values do not change, and a null address still reaches setText just as before. No other code needs to change. A test only needs to confirm that both branches still put the same text in the location view.